In the user list, rows that get recycled show stale data. A user who has no biography can appear with the previous occupant's bio. The avatar is similar: a slow download started for an earlier user can finish after the row has been reused and overwrite the new user's picture. Each row should show only its own user's bio and avatar, because wrong profiles mislead people.

In onBindViewHolder, the avatar is already reset to the ic_profilepicture placeholder. The bio, however, is set only when getBiography() is non-null. A recycled holder bound to a user without a biography therefore keeps whatever text it had. The avatar has a second problem. The Ion callback calls setImageBitmap whenever the result is non-null, and it never checks that the holder still belongs to the same user. When the first download finishes after the row is rebound, it lands on the wrong row. For the bio, the simplest fix is an else branch that sets an empty string. For the avatar, I tag the ImageView with urlImagen at bind time. The callback then applies the bitmap only when its captured URL equals the current tag. This is lighter than cancelling the Ion future and needs no extra state on the holder.

The tag is set before the isEmpty check, so an empty URL also overwrites the tag and any pending download gets dropped. Two users with the same URL would still match, but they would get the same image anyway. getAvatar is still assumed non-null. For the test, I add the assertion to SocialJobsTest after the search narrows the list to luis. First the full list has to be laid out so its rows exist and get reused. Then I assert that luis's bio TextView is empty.